The punch-clock test presses the photo and punch controls by calling performClick on their view ids. It would still pass if those controls were hidden, had no size, or carried the wrong label. A screen a user could not actually operate would therefore go unnoticed. The test should drive the screen the way a person does: find the control by the words it shows ("上传现场照片", "打卡") and tap it only if it is visibly laid out. After a photo is picked, it should also check that the photo's delete mark is really visible.

Today the punch-clock test reaches into the map fragment's view and calls performClick directly on R.id.ll_select_pic and R.id.ll_punch_btn. That bypasses everything a user depends on. The views could be GONE, zero-sized, pushed off the layout, or labelled with something else, and the click would still fire and the test would pass. The same gap exists in the other screen tests being reworked alongside this one. Those now tap worded controls and pin a fixed screen size, so this test should follow the same discipline.

The root issue is that clicking by id proves only that a listener is wired. I want each step to prove three things: the word is on screen, it has a real size, and tapping it reaches a clickable control. I'll add a small tap helper. It walks the fragment's view tree for a TextView whose text equals the word and asserts that the view isShown with positive width and height. It then climbs parents until it finds a clickable view, which matters because the label is usually a child of a clickable LinearLayout. Finally it asserts that ancestor also has size and calls performClick on it. The material tests have a shared helper that searches dialogs too and falls back to a contains match. This test only needs the fragment's own tree and exact words, so a private helper kept local to this class is enough. Pulling in the material module's support class across modules isn't worth it.

For sizes to mean anything, Robolectric has to lay the views out at a plausible screen size. So I'll add @Config(qualifiers = "w360dp-h640dp") on the class, matching the other tests. Without it, widths and heights could come out as zero and the new assertions would fail for the wrong reason.

There are edge cases. find does an exact contentEquals match, and "打卡" is short, so I should probably check that no other TextView earlier in traversal order reads exactly "打卡"; otherwise the tap lands on the wrong control. The search is depth-first and returns the first hit. The parent climb stops at the root if nothing is clickable, and the second assertion reports that case. Because the climb checks size again on the clickable ancestor, a visible label inside a collapsed container is also caught.

After the album result comes back and storedPhotos grows, I'll also assert that R.id.iv_del_pic is shown with nonzero width and height. This pins down that the picked photo actually renders with its delete mark, not just that it was stored. The rest of the test stays as it is: the location service is switched off before returning from the album, the wait for PUNCH_SUCCESS, and the photoUrl match in the clock request body. The test should fail with a readable message naming the word whenever a control is missing, hidden, or sizeless.